On the login screen, the get-code button misbehaves after a code is sent. If the phone number is edited back to a valid one during the countdown, the button becomes clickable again, so a second countdown can overlap the first. When the countdown ends, the button is always enabled, even if the phone field is now empty. The button should stay disabled while counting down, then end in whatever state the screen last asked for.

The button is a CountDownButton. start() calls setEnabled(false) and runs a 60 second timer, and reset() restores normalText and calls setEnabled(true) unconditionally. The login screen probably toggles the button with setEnabled as the phone text becomes valid or invalid. Nothing stops that call from taking effect while the timer is running, so typing a valid number re-enables the button mid-countdown. The end of the countdown, probably through reset(), also ignores what the screen last asked for.

Rather than making every screen check whether a countdown is running, I'll override setEnabled in the button. It records the requested state in a requestedEnabled field and only passes enabled && timer == null to the view. start() must call super.setEnabled(false) directly, so it doesn't overwrite the request. reset() then applies requestedEnabled. The constructor seeds that field from isEnabled(). The test sends a code and waits for the "验证码已发送" toast. It then retypes a valid phone and asserts the button stays disabled. Next it clears the phone and idles the main looper for 61 seconds. Finally it checks that the text is back to "获取验证码" and the button is still disabled.